The sub-comment row in the comment list no longer compiles against the current project. The relative-time helper and the thumbnail URL helper have been reorganised in the util package: the time helper now sits on a date-utils object, and the thumbnail helper is an extension on the URL string. The row's view binding ids now use prefixed names. The row should build again and keep its behaviour: avatar, truncated nickname, like control, relative time and click handling.

SubCommentEpoxyModel still imports a top-level getRelativeTimeDesc and calls appendThumbParams(userInfo.icon, 200) as a free function. It also reaches its views through binding names like icCommentUserAvatar, userName, commentLikeCount and commentTime. Those names no longer match the layout's ids, which are now commentUserAvatar, tvUserName, tvCommentLikeCount and tvCommentTime. I considered adding type aliases or wrapper functions under the old names. That would only hide the drift, so I'll point the code straight at the new locations. I'll import getRelativeTimeDesc from DateUtils2 and call userInfo.icon.appendThumbParams(200) as an extension. The thumbnail size stays at 200.

The logic stays as it is. Glide keeps the same drawable as both placeholder and error image. The nickname is still cut to 8 characters plus an ellipsis when it is longer than 8. The avatar click still reports code 5, and root clicks still report 2. pointCheckingStatus still keys on status == 0. The only risk is a name I miss. Other binding references further down the file, outside the parts I'm editing, probably still need a look so none of them keep an old id. Sibling controllers are being moved to generated builder setters at the same time, so I should check this model's attribute names still line up with its callers. A quick check should confirm the row binds, shows the avatar and time, and that tapping the avatar fires code 5.